CallOptionHandlerTest has to clear the static CallOptionHandler$Configuration singleton by reflection in its own setUp, because the cached line count otherwise leaks between tests. This reset should come from the shared per-test process reset, so no other test that touches CallOptionHandler sees stale configuration.

Right now CallOptionHandlerTest's setUp starts AppBoot and then uses ReflectionHelpers to null the sInstance field of the nested Configuration class. The comment there says CallOptionHandler reads the line count once per process, so this is how the test fakes a new process. Only this one test class does it. Any other test that drives CallOptionHandler would inherit whatever Configuration an earlier test cached. ProcessReset, the TestEnvironmentLifecyclePlugin, already nulls sInstance on a set of singletons and clears other static state such as BluetoothServer.sAdapterProxy and DndProcessor's sInstanceMap. That is the natural home for this reset.

I'll move the Configuration reset into ProcessReset. Because the nested class is looked up by name with Class.forName, I'll wrap ClassNotFoundException in an IllegalStateException, so a rename fails loudly instead of being silently skipped. Then the setUp in CallOptionHandlerTest keeps only the AppBoot start, and the ReflectionHelpers import goes. A check worth adding is that two tests running back to back with different line counts each see their own value.